The test helper that opens the profile screen and waits for the latest order and invoice to appear can return too early. The orders and invoices managers are singletons that outlive a test, so a previous test's values already match and the wait passes at once. The profile's own loads may still be running, and when they finish they clear the lists under a later step. The helper should return only after the profile's own loads have delivered.

Today openProfile launches ProfileActivity and then calls waitText for the latest order and the latest invoice (defaulting to "V1000103" and "F2000203"). Those texts come from GdpOrdersManager and GdpInvoiceManager, which keep their state across tests. If an earlier test already loaded the same data, both texts are on screen almost immediately. The wait then succeeds before ws_get_profile_orders and ws_get_profile_invoices have returned. A load that is still running can then reset the lists while a later step is interacting with them, which makes tests flaky.

I want to null out GdpOrdersManager.latestOrder.value and GdpInvoiceManager.latestInvoice.value before launching. Then the texts can only appear once the profile's own loads fill them again, and the waits become meaningful. The expression-bodied function has to become a block body so the resets run before the launch; the returned scenario and the waits stay the same. The alternative would be to wait on some idle or loading flag in the managers, but I'm not sure such a flag is exposed. Resetting the values the helper already waits on is the smallest fix.

This assumes those values are writable flows or states and that the screen renders from them. I'd still check that setting them to null doesn't break anything that observes them, and that the managers don't hold other cached lists that would keep stale rows visible. The behaviour to pin down is that consecutive tests calling openProfile do not proceed until fresh data has loaded.